CheckIcons, our copy of material3's SegmentedButtonDefaults, still declares its fields, locals and return values with short, unclear type names. Those names do not match the Compose library types that callers actually pass in and get back, so this file and its callers cannot be type-checked against the real Compose library. The lambdas and the recompose-restart block that call back into CheckIcons also need to compile next to it. The goal is for CheckIcons to build cleanly against Compose 1.9, using the library's real shape, corner, animation-spec and padding types, with no change in behaviour.

CheckIcons holds the static fields INSTANCE, iconSize, iconPadding and defaultColors. It has an icon composable that wraps the check in uo3.b with a fade spec and a spatial spec taken from si0.L. It also has createPadding, which starts from the base shape wv2.a(eq.h0, composer). For i equal to 0 or 1 it replaces two corners with jv2.i through um2.b. For any other i it returns yf3.p. Apart from the float fields iconSize and iconPadding, every one of these values is typed with a name like a72, m03, dv2, um2 or ri0, and none of those names says what the value really is.

From how each value is used, I can tell what it must be. The spatial value is an animation spec handed to xo2, so it is a FiniteAnimationSpec. wv2.a gives back a Shape. The cast before um2.b needs a CornerBasedShape, because only that kind of shape can copy its corners. jv2.i is a CornerSize. defaultColors is stored as a PaddingValues. Its name does not fit that type, and I can't say why it has that name. I'll set its type from the value it holds, and I still need to check that against its initializer. The names createPadding and um2Shape are also unclear, but renaming createPadding would ripple out to callers, so I'm leaving them as they are.

I could have kept the unclear types and cast at each call site instead. That would only move the mismatch to every caller and hide real type errors. Naming the library types here fixes the problem once, in the file that owns these values. um2.b stays the static helper that does the copy, and I'm only changing the declared types around it. The baseShape.getClass() null check stays in front of the cast, so a null base shape still throws before the cast is reached.

The lambdas belong next to CheckIcons because each one calls back into it. w10 is the default activeContent, and it calls CheckIcons.INSTANCE.a(6, composer). Its skip test is (changed & 3) != 2. h10 is the AnimatedVisibility content that the icon builds with new h10(3). It takes a scope as well, so it checks (changed & 17) != 16 instead. It does not look at kind and always draws the active icon, which is fine as long as only kind 3 is built. I'll check for other uses of h10 before relying on that. z12 is the restart block for CheckIcons.b. It calls owner.b again with the same checked and icon, passing updateChangedFlags(changed | 1). I'm making all three package-private so they stay internal to the package.

Beyond this file, the declared types of wv2.a, um2.b, si0.L, jv2.i and yf3.p have to agree with the library types, and I still need to look at each of them. Any caller that stored createPadding's result as dv2, or read defaultColors as a72, will need its type updated to match. The code that emits nodes and the hand-offs for things Java can't call directly sit in their own files. I don't expect this file to need them, but whatever compiles alongside it has to build together.

A test should pin down what createPadding does. With i equal to 0, jv2.i goes into the second and third corner slots with mask 9. With i equal to 1, it goes into the first and fourth slots with mask 6. Any other i returns yf3.p. A null base shape should throw before the cast. For the restart block, a test should check that z12 re-invokes b with the original checked and icon and with changed | 1 run through updateChangedFlags. For w10 and h10, a test should check that they skip to the end of the group when shouldExecute returns false.